The dashboard fragment is hard to read and does not build cleanly. The school banner loading, the registration of the push broadcast receiver and the check for an empty notification date all call helpers with unclear names. The error-handling path calls a rethrow helper that the class does not define. I want the fragment to compile and to read in terms of the image-loading, local-broadcast and text utilities the rest of the app already uses. Behaviour must not change: the same banner with its placeholder, the same receiver lifecycle, and empty dates still skipped.

Right now the fragment loads the school banner through a chain with opaque names. `c.b.a.g_2.v(Pathshala.getInstance()).u(imageUrl)` returns an object of type `c.b.a.c_2`, and the code then calls `H()`, `N(R.drawable.hrizontalschollgo)` and `o(avatarImage)` on it. This happens in two places, one before `buildMenu()` and one before `loadDashboardItems()`. `onPause` unregisters `pushReceiver` with `b.p.a.a_2.b(getContext()).e(...)`. The resume path registers it with `b.p.a.a_2.b(activity).c(pushReceiver, new IntentFilter("myFunction"))`. The two notification-parsing blocks guard `DateFor.parse` with `DateValidator.isEmpty` from `core.text.util`. What those names mean is unclear from the names alone. The catch block also does `throw rethrowUnchecked(thrown)`, and I find no definition of that method in the class, so the file cannot compile as it stands.

The intended meaning can be read from the surrounding code. ProfileFragment is moving the same shape to readable form: `Glide.with(...).load(path)`, then `dontAnimate()`, `placeholder(...)` and `into(view)`. That matches load, `H`, `N` and `o` here. The receiver pair is a per-context instance with register and unregister calls, which is the `LocalBroadcastManager` API: `getInstance`, `registerReceiver` and `unregisterReceiver`. The empty-date guard is a string emptiness test. The neighbouring loading activity is moving to `TextUtils.isEmpty` for the same check, so I use that here too. That keeps the codebase consistent, and I don't add a local helper or keep a separate validator dependency for a one-line test.

I keep the banner code as separate statements on a `DrawableRequestBuilder<?>` variable instead of folding it into one chain. That keeps the structure the same and the placeholder stays tied to `hrizontalschollgo` in both branches. For the missing rethrow helper, I add a small private static method. It throws an `Error` directly, returns a `RuntimeException` as is, and wraps anything else in a new `RuntimeException`. Because the call site says `throw rethrowUnchecked(...)`, the compiler sees the flow end there. Unchecked failures also keep their original type and stack, and no extra wrapper is added.

Edge cases are mostly about the date guard. `TextUtils.isEmpty` returns true for null and for a zero-length string, so those still skip parsing and leave the time fields unset, as the comment describes. I can't tell whether the old validator treated whitespace-only strings as empty. If it did, such a string now reaches `DateFor.parse` and raises a parse error, which the surrounding try probably absorbs, but I should confirm what that catch handles. For the receiver, unregistering one that was never registered still sits inside the existing try/catch, so `onPause` keeps swallowing that case.

The same cleanup runs through other files. Dashboard_Activity2 moves its drawer and update dialog onto the MaterialDrawer and MaterialDialog types. LoadingDataActivity moves its school logo loading to Glide and its date guard to `TextUtils`. ProfileFragment swaps `H`/`N` for `dontAnimate`/`placeholder`. The imports here need to match: `TextUtils`, `LocalBroadcastManager`, `Glide` and `DrawableRequestBuilder` come in, and the `DateValidator` import goes. The project also needs the localbroadcastmanager artifact and a Glide version that still exposes `DrawableRequestBuilder`, which I should check in the build configuration.

A test should check four things. First, a notification with a null or empty `date_added` is skipped without parsing, while a well-formed timestamp is formatted. Second, the banner request uses the placeholder and targets the banner view in both branches. Third, the receiver is registered for "myFunction" on resume and removed on pause without an exception escaping. Fourth, `rethrowUnchecked` returns a `RuntimeException` unchanged, throws an `Error`, and wraps a checked exception while keeping it as the cause.